Screens across the app call the network check and the confirm dialog by several different names: isNetworkConnected, isConnected, configure, setup, init, create, and others. These names need to come down to one network check and one dialog builder, so the calls stay consistent and the code compiles against a single API.

In this activity, addToBlacklist stops with a "网络错误" toast when NetworkUtils.isNetworkConnected reports no network. checkGoback opens a ConfirmDialog through configure when either the name or the number field is non-blank. Other screens reach the same helpers through different names. RegisterNameActivity and the refresh listener call isConnected, and the dialog calls elsewhere use setup, init, create or setupWithButtons. NetworkUtils now has one connectivity method, isNetworkAvailable, which checks the active NetworkInfo for null and for isConnected. I rename the calls here to isNetworkAvailable and build rather than keeping aliases, because aliases would only keep the split alive.

The behaviour here stays the same. The same toast and early return still fire, and the same listeners go to the dialog. Every other caller moves to the same names, including showErrorMessage becoming showErrorDialog. A test should confirm that each dialog button dismisses the dialog and then reaches its own callback.